The EventBus event classes in the guard app have names that say nothing about their meaning: SizeInfo, Placeholder, Dimension, Marker. Subscribers and posters are hard to follow. Each event should be named for what it signals, so that event flows are readable and safe to change.

HomeActivity posts a sticky SizeInfo built from presenter.getPendingCount() before it adds HomeFragment. HomeFragment's subscriber reads size, padding and positive from that event to set the badge and decide whether a panic is pending. The name SizeInfo hides this meaning, and so do the field names. The same problem holds for Placeholder (a resolved panic), Dimension (a dialog back press with a back code) and Marker (the edit-profile dismissal). I am giving each one an intent-revealing name: PendingPanicCountEvent with count, hasPending and badgeVisibility; PanicResolvedEvent; DialogBackEvent; and ProfileChangedEvent.

The behaviour stays the same. The pending-count event still derives hasPending from count > 0 and picks View.VISIBLE or View.GONE for the badge. In this file the only changes are the import and the constructor call. EventBus dispatches by class, so every poster and every subscriber has to be renamed together. Any remaining subscribers to the old classes, and ProGuard keep rules, still need a check. A test should confirm that a count of zero gives GONE and no pending state, and that a positive count gives VISIBLE.